Many fields and accessors in CricketApp have names that don't match what they hold. For example, transitionScreen holds the live matches context, bannerScreen holds team rankings, and appActive tracks whether the options menu is open. These misleading names make the menu and screen code hard to follow and easy to misuse. Names should describe their contents, with behaviour unchanged.

In the main menu's selection handler, the "matches" row fetches current matches into app.getTransitionScreen(). That accessor returns a MatchContext, which is really the live matches screen. The "rankings" row sets a title on app.getBannerScreen() and fetches rankings into it, and that object is a TeamRankingScreen. The wrong names come from CricketApp itself. The same problem affects appActive, which ScorecardScreen checks to decide whether arrow keys drive the options menu, and getShadowImages, which returns the general Resources object. I am renaming these at the source, along with their lazy getters, and not just adding aliases. Aliases would leave two names for the same object.

Every caller has to follow. That means the menu screen, ScorecardScreen's key handling and painting, and the tests that call getTransitionScreen, getBannerScreen and getShadowImages. Other callers elsewhere probably need updating too, and the compiler will flag them. Nothing should change in behaviour. The existing tests for the time zone parameter, the series list row pitch, and the unknown ranking type fallback should pass once they use the new names.